A user who has never had an encounter can still be shown people they have blocked as encounter candidates. Blocked users should be excluded from the candidate queries at all times, including before the user's first encounter, not only once earlier encounters exist.

Right now, in both query-building branches, the ones that chain into EncounterQueryCallback with step 1 and step 3, the whereNotContainedIn("objectId", seenUserIds) constraint sits inside the block that walks earlier encounters and collects getToUser() ids. When that block is skipped, which probably happens when there are no prior encounters, the exclusion is never attached. Any ids already in seenUserIds are then ignored. Those ids include blocked users, so blocked users reach the candidate list for new users.

My fix is to apply the constraint to query and query1 unconditionally, right after that block and before findInBackground. I could instead add a separate blocked-user filter in an else branch, but that duplicates the list that seenUserIds already carries. The constraint has to be correct when seenUserIds is empty. Passing an empty list to whereNotContainedIn should exclude nothing, and I need to confirm that. Both branches need the same fix. A test should sign in a user who has blocked someone and has no encounters, then assert that the blocked user never appears among the candidates.